Ad banner sizes, and several other sizes across the app such as corner radii, sheet heights and list heights, are converted from dp to pixels by calling a helper whose class and method names (`r_2`, `p`) are unclear. That helper also sits in a billing-library package, where nobody would expect a screen-density utility. This makes the sizing code hard to read, and it ties unrelated UI and ad code to that package. I want every dp-to-pixel conversion to go through one clearly named helper in the app's own utility code. Every size, including the banner sizes, must come out exactly as it does today.

In this loader, a "banner" record requests a size that depends on the position name. "NormalBanner" gets 320 by 50 dp. "PageBanner" and "PageBanner_full" get 300 by 250 dp. Other names request nothing. The same logic appears twice, once for `maxAds` with the application context and once for `topOnAds` with `MainApplication.currentActivity`. Both convert with `com.android.billingclient.api.r_2.p`. `MaxAdHolder.loadBanner` chooses between MREC and BANNER by checking whether the height is at or above that same conversion of 250 dp. The two call sites have to agree to the pixel, or a page banner could get the wrong format.

I'll route all of these through a new, plainly named dp-to-px method in the app's utility package and update every caller together. The callers include this loader, the ad holder, the full-screen native ad activity, the Glide corner radii, the playlist list-height calculation and the bottom sheet peek height. Calling it through its qualified name or through a static import would also work. A single, clearly named import reads better, though, and it lets files such as the album detail fragment drop their import of `r_2` altogether. I still need to check whether anything else calls `r_2.p` before I decide whether to delete it or leave it in place.

The main risk is rounding. The new method must use the same density source and the same float-to-int rounding as `p`. If it doesn't, widths, heights and the 250 dp MREC threshold could each shift by a pixel. A test should check that the new conversion matches the old one on a few densities for 50, 250, 300 and 320 dp. It should also check that each of the three position names still requests the expected size, and that a 250 dp-high banner is still built as an MREC.